The data-type dispatch in SamsungHealthSync gives its read-result holders numbered names, result1 through result9. A reader has to check which case each sits under to know whether it holds blood pressure, glucose, sleep or calories data. Related import code elsewhere has the same kind of vague name, such as a callback parameter called rrr and a loop variable called et that holds day keys. The names should say what each variable holds, so the sync and import paths are easier to read, review and extend. Behaviour must not change.

Right now, inside the switch on the Samsung Health data type string, each case calls resolver.read and stores the returned HealthResultHolder<ReadResult> in its own local variable. The earlier cases, such as the waist one, already use descriptive names like waistResult. The cases from blood pressure on through calories burned use result1 to result9 instead. They all work, but the numbers mean nothing, and they tie each name to the order of the cases rather than to its content. Adding or reordering a case would leave the numbering odd or push someone to renumber it.

The fix is to rename each holder after its data type. I'll use bloodPressureResult, glucoseResult, temperatureResult, cholesterolResult, triglycerideResult, heartRateResult, sleepResult, exerciseResult and caloriesBurnedResult, which fits the existing waistResult style. One thing I considered was dropping the locals and chaining resolver.read(request).setResultListener(...) directly. That would remove the naming question completely, but it would break the pattern the earlier cases use, so a plain rename is the smaller and more consistent step.

The renames have to keep everything else the same. Each case still passes the same request, and calories burned still reads activeCaloriesRequest, not request. The listeners stay as they are: bloodPressureListener, heartRateListener, sleepListener, exerciseListener and calorieListener. The readSimpleMeasurement calls keep their arguments exactly, for example 8, 6, "glucose" and 23, 13, "triglyceride". Every variable lives inside its own case without braces, and all cases share one switch scope. So each new name must be unique within the switch and must not clash with existing locals such as waistResult. I need to check the rest of that switch before settling the names. I'll leave the mixed tab and space indentation of those lines alone, so the change stays a pure rename.

The same cleanup fits two nearby spots. In FitDataImporter, the onSuccess parameter rrr becomes dataReadResponse, which touches the bucket size check, the log line and the bucket loop. In GoogleFitImportTask, the loop variable et walks the keys of results, and those keys are days, so it should be called day. Both names are purely local and nothing outside them depends on them.

Because this is a rename only, no new test logic is needed. The existing sync and import tests, if any, should pass unchanged. What matters is that each Samsung data type still reaches the same listener or readSimpleMeasurement call with the same arguments, and that calories still uses activeCaloriesRequest. Compiling the project confirms no reference was missed.